The work-order change logging passes the before-state JSON around as a local named just "s", next to a clearly named newJson. That makes the old/new pairing easy to misread or swap. It should read clearly, and the log contents must stay exactly the same.

When changeFlag is set, the block in CrmWorkOrderServiceImpl serializes three things with JSON.toJSONString: before, after and changeField. It hands them to crmOpportunity2Service.initializeOperateLog with the PRODUCE_CHANGE type id. The serialized before is stored in a variable called s, while its siblings are newJson and changeFieldStr. A reader has to trace s back to see that it is the old state. That matters because the second and third arguments to initializeOperateLog are positional strings and could silently be swapped. Renaming it oldJson makes the pairing with newJson obvious. This fits the same tidy-up of meaningless locals and parameter names being made elsewhere in the codebase.

Behaviour must not move. The argument order, setChangeBatch(1) and the saveOperateLog call with AFTER_SERVICE all stay as they are. No other code reads this local, so nothing else needs adjusting. A test that changes one work-order field should still find a log whose old value holds the before JSON and whose new value holds the after JSON.